Composables from the two kinds of generated files cannot share a composer. One kind is handed our composer bridge (app.snapshot.Composer and the names under it). The other casts its composer to the R8 names n1.p_2 or B0.q_2. Those classes also build a new wrapper on every call to of. When a composer crosses between the two, for example into the pager page content, the cast fails or a second wrapper appears around the same runtime composer. There should be exactly one wrapper per runtime composer, and it must be accepted by both kinds of files.

Today ComposerBridge implements androidx.compose.runtime.Composer directly. It keeps its own copy of every minified alias: q, t, s, W, U, C, Q, M, f0, g, i, e, f, d, h, l, Z, m, i0, B, S, A and r. It also keeps its own O, P and P_2 fields, refreshed in a final sync() that returns this. Separately, n1.p_2 wraps the real composer under the same names, and B0.q_2 extends it for the second build. Both of their of methods return the argument when it already is one, and otherwise build a new wrapper. So a ComposerBridge is not an n1.p_2. A file like the pager page that does (n1.p_2) composer throws on it. Going the other way produces a fresh p_2 per call instead of the one cached wrapper in WRAPPERS.

The aliases already live in p_2 and q_2 with the same meanings, so I want one class chain rather than two parallel ones. ComposerBridge will extend B0.q_2, drop its duplicated aliases and fields, and inherit them. p_2.of and q_2.of will route to ComposerBridge.of, so the WeakHashMap cache becomes the single source of wrappers. ComposerBridge.of also has to accept an n1.p_2 and unwrap its field a before the lookup. Otherwise it would cast a p_2 to the runtime Composer. Its wrapper branch should no longer cast to ComposerBridge; it should just sync and return.

A few members must open up for this. p_2.sync is final and ComposerBridge needs to extend it, so it becomes protected void. ComposerBridge's sync stops returning a value, calls super.sync for O, P and P_2, and then refreshes its own field names. q_2.X and q_2.u lose final so the bridge can override them with covariant returns: app.snapshot.Composer for X, and runtime.ScopeUpdateScope for u, which presumably has to be an x0_2 via RestartScopeBridge. n() and y() return CompositionRef, which must be an r0. q_2 no longer maps the empty marker or wraps the local map itself, because the bridge types are those things. That is why x0_2 gets a protected no-arg constructor and stops wrapping a scope.

There is a constructor ordering issue. super(real) runs p_2's constructor, which calls sync(), and that now dispatches to the override before ComposerBridge.real is assigned. So the override must read the inherited field a, not real. The bridge constructor then calls sync() once more after setting real.

The l(Object) alias for locals declared under made-up types should go through the inherited l(CompositionLocal). That way the color scheme and Density mappings in p_2 apply the same way for both kinds of file. consume(Object) is a separate path and I am leaving it as it is. M now returns the runtime's marker unchanged, since l_2.a and m_2.a are meant to be that marker itself. I still need to check that every subclass of ComposerBridge compiles against the inherited finals, such as U and f0.

Tests should cover these points. p_2.of and q_2.of on a runtime composer return the same instance as ComposerBridge.of, and that instance is both an n1.p_2 and an app.snapshot.Composer. ComposerBridge.of on a plain p_2 resolves to the wrapper of its a. O, P, P_2, inserting and compoundKeyHash all match the runtime after a call. M returns Composer.Companion.getEmpty() on a fresh slot. The pager page content runs with the bridge as its composer without a ClassCastException.